In RatingStarView, the Lottie burst effects are started through an unclear method named `t()` rather than the view's documented start call. That hides what the code does and breaks against the real Lottie library. Starting a star's effect should use the standard, readable API, with unchanged behaviour.

RatingStarView starts each star's Lottie effect in two places. One is animateStarIn, which takes the 1-based star number and starts effects[index - 1]. The other is the rating setter, which starts effects[this.rating - 1] when pass is false, right after the long-press haptic feedback. Both call `t()` on a LottieAnimationView. The name says nothing, and it probably does not resolve once the project builds against the actual Lottie artifact. Other classes in the codebase are being moved the same way, from cryptic names to real library calls. Examples are MutableLiveData.setValue, Schedulers.io and Palette.from.

The right replacement is LottieAnimationView.playAnimation(), the library's method for starting playback. I am swapping the call only. The indexing, the pass guard and the haptic call stay as they are. I'll check that nothing else in the class still calls `t()`. A test should confirm that setting a rating, and animating a star in, starts playback on the matching 0-based effect, and that nothing plays when pass is true.